Several test classes each keep their own private loop that runs the server level forward a tick at a time, and their class comments no longer say which jobs they cover. FacilityTest, for example, still names only Job 9, though it now also tests lab lights. The wanted outcome is one shared way to advance the test world, plus headers that name the jobs each class pins down, so the suite is uniform and easier to navigate.

FacilityTest has its own private tick(int) that calls level.tick(() -> true) in a loop. It uses it in breathLost(), in the extractor test that waits 100 ticks for the panel to lose POWERED, and in the blackout test that waits 100 ticks for the far LabLightBlock to relight. HorrorEventsTest has the same helper word for word, ConsumablesTest and Scp096EntityTest write the loop inline, and Scp173EntityTest calls level.tick once inline. The duplication is the problem, not behaviour. I am moving to a shared static tick on TestWorld, next to overworld(), player(), messages() and the other helpers. Those tests already depend on TestWorld, and a base class would be heavier than a static helper. Each call keeps its exact tick count (1, 100, 100), so the timing assertions are unchanged. The shared helper itself probably has to keep running level.tick(() -> true) in a loop, or the tests lose their meaning.

The class Javadoc should name both jobs this file covers, 9 and 14, and add the lights. It should also say plainly that the fuse, not only the blackout, cuts lab lights. The other test classes get matching headers. No new test is needed here. The existing tests passing unchanged after the switch is what pins it down: breath loss is 0 with the extractors on, the panel turns off after 100 ticks, and only the far light returns after the blackout.